The profile data screen no longer builds against the rest of the project. Several of its imports alias types from packages that do not provide them. It also calls members that the header binding, the wave helper and the image picker do not expose under those names: backButton, header2Icon, start(), and clearCameraCache called the way this screen calls it. The screen needs to compile again and keep its behaviour: the back button and settings icon in the header, the wave animation during a profile image upload, and clearing the camera cache when the view is set up.

Right now the fragment imports its data binding, dialog helper, selection listener, user data handler, page type and wave shape type from old packages, three of them through aliases such as FragmentProfileBinding as FragmentProfileDataBinding and FieldCallback as SelectionListener. Those imports point at packages that do not hold these types any more, so they break the build. I plan to import each type by its real name from where it now lives: app.databinding, app.dialogs, app.listeners, app.storage, app.support and app.waveview. The class still implements SelectionListener and uses the same names in its body, so nothing past the import block has to change for these.

The header is the second problem. The object that mActivity.getHeader() returns does not expose backButton or header2Icon. Its views are reached through fields called c and e, names whose meaning is unclear. The sibling settings and rate screens reach their headers the same way, casting c to ImageButton for the click listener and e to AppCompatImageView for the icon. I'll follow that pattern so the header code stays consistent. The back button keeps ProfileDataClickListener(this, 0) and the icon still resolves R.attr.headerSettingImg. In the same way, the wave helper's start call becomes j(), because that is the name the helper exposes for starting the animation.

Clearing the camera cache is the awkward case. The picker's cleaning is a companion function, and the screen calls it in a way that does not match how the picker declares it. I'll add a small private extension on ImagePickerActivity, placed in this file, that forwards to the companion clearCameraCache with the context, and call it from this screen. This means creating an ImagePickerActivity instance just to dispatch the call, so the call site probably deserves another look later. What matters now is that the cleaning itself still runs against mActivity.

Beyond compiling, a test should pin down a few things. Tapping the header's back button must still reach ProfileDataClickListener with code 0, and the header icon must be the settings image. Picking an image must start the wave, show PDFUploadTxt with "% 0" and hide PDFImageNoImage. Setting up the view must still clear the picker's camera cache.